The Robolectric start tool for the app can only bring the app up the way the launcher does, optionally with a stack name or a deep link. It cannot start a screen that the manifest exposes through its own intent action, and it cannot start a given activity class directly. That leaves those entry points out of reach for quick inspection. I want to be able to start the app by an intent action or by an activity class name. If the first activity immediately hands off to another screen, that screen should be printed and shot too, so the output reflects what a user actually sees.

Today the tool's test method builds its intent from `launcherIntent()`. That helper sets ACTION_MAIN with CATEGORY_LAUNCHER, restricts the intent to the app's package, and asks the package manager which activity matches. It then pins the class and adds FLAG_ACTIVITY_NEW_TASK. The `start.stack` and `start.link` properties only rewrite the action and extras or data on that launcher intent, so the tool always enters through the launcher activity. After launching, it shows `controller.get()` as step 0 and then goes through the clicks.

I'll add two more properties, `start.action` and `start.activity`, and give them precedence in that order ahead of stack and link. For an action, I don't want to duplicate the resolution logic. Instead I'll pull the body of `launcherIntent()` out into a general `resolve(Intent)` that sets the package, queries activities, and pins the first match. `launcherIntent()` then becomes a call to `resolve` with MAIN/LAUNCHER. One catch is that Android only matches implicit activity starts against filters that include CATEGORY_DEFAULT. The action intent therefore needs that category, added only when the intent carries none, so the launcher query keeps its LAUNCHER category alone. The "no launcher activity" error message also stops being accurate, so it should include the intent that failed to resolve. For a class name, no resolution is needed: `setClassName` with the app's package plus NEW_TASK is enough. That assumes the value is a fully qualified class name, which is worth stating in the usage comment. The comment also needs to show that the four start modes are alternatives to each other.

A directly started activity, or one reached by action, may forward straight to another screen, as a trampoline activity would. In that case showing only the controller's activity would miss what the user actually lands on. After the first `show`, I'll look up `currentActivity(controller.get())`. If it returns a different activity, I'll show it as the next step. The later clicks then start from there, as long as they already use the current activity. The click loop and `currentActivity` both still need a look to confirm that.

Edge cases include several activities matching one action. For those I take the first match, the same as launcher resolution does. An action with no match throws and names the intent. An activity class that doesn't exist will probably fail inside Robolectric's build step with its own error, which I accept. Empty property values fall through to the older modes, as before.

There's no test suite for this tool, since it is deliberately kept out of the test run. To check it, I'd run it once per mode. The runs would cover an action whose activity declares DEFAULT in its filter, an explicit class name, and an activity that immediately starts another one. Each run should produce one extra screenshot step only in the hand-off case.